The approval screen, the manager app body and the sales stock screen are hard to read because their local names do not describe what they hold. The state that opens the stock page is called a dialog, the one that opens the bulk-load page is called stock, and the message state is called an error even though it shows ordinary info. Single letters like z and b3 hide their meaning, and loops over goods call each item a car. Please rename these so each name says what it holds, without changing what any screen does.

PersetujuanScreen keeps five pieces of state, and their names mislead. dialogUser actually opens StokSalesScreen, stokUser opens MuatSekaligusScreen, and pendingUser opens DialogModal. errorState holds whatever text a sub-page reports back, such as the finish message from the bulk load, and DialogPesan shows it under the title "Info", so it is not an error at all. The load pair from rememberMuat is destructured into d2 and e1, where e1 is the reload callback. There is also an empty array os that is spread into rememberMuat for no visible purpose, a lambda a that only clears the modal state, and the numbered locals pengguna, pengguna1, pengguna2 and pengguna3. The comment about check order uses the misleading names too.

I will name each state after the page it opens: setoranUntuk, stokUntuk, muatUntuk and modalUntuk. errorState becomes info, and the load pair becomes muat and ulang. Each local that reads a state is named to match, for example penggunaStok and penggunaMuat. I will drop os and call rememberMuat with just the block. That should mean the same thing, since spreading an empty array passes no keys, though I still want to check rememberMuat's signature to be sure. I will pass the close lambda to DialogModal inline instead of through a. I will also rewrite the comments so they use the new names and state the real order of checks: setoran, then stok, then muat.

The riskiest spot is the call to daftarPersetujuan, because it takes four Pengguna states of the same type positionally. A swap there would still compile but open the wrong page. So I keep the argument positions exactly as they are, only renaming, so dialogUser's slot now holds stokUntuk, stokUser's slot holds muatUntuk, and pendingUser's slot holds modalUntuk. I also need to check that the parameter names inside daftarPersetujuan line up with these meanings. I am not changing that function here.

In pengelolaAppBody, z becomes punyaTim, list becomes tabVisible, flagState becomes punyaArmadaState, and b3 becomes isOwner. onTabSelected and onVehicleSelected get the same parameter names, and onTabSelected's pengelola becomes tab. The case-sensitive "owner" check, the rule that only tabs in tabVisible are allowed, and the fact that the armada flag is only ever set true all stay as they are. pengelolaAppBody's parameters are renamed, so any caller that uses named arguments would break. I need to look at how it is called before settling on the new names. In StokSalesScreen, both the dialog loop and the list items bind the loop variable as mobil even though they iterate over goods, so those become barang. The file-level doc comment that mentions errorState moves to info.

I considered going further, for example grouping the four user states into one sealed "open page" state so that only one can be set at a time. That would change behaviour, though. The modal deliberately renders over the list without returning, while the other pages return early, and it would touch daftarPersetujuan's signature. I am keeping this a pure rename.

A test should show that behaviour did not move. From the approval list, each action should open the same page as before: stock, bulk load, modal or setoran. Finishing the bulk load should close the page, show its message in the Info dialog and trigger a reload. Closing setoran should also reload. Dismissing the Info dialog should clear it. On the manager side, selecting a vehicle on the radar should still switch to the armada tab, and a summary request for a tab the role cannot see should leave the selection unchanged.